The chat test has to borrow the CRM visit test's fake gallery provider, its temp photo helper and its workaround for the album grid's picks. That ties the two test classes together. Any test needing album pictures should be able to ask the shared phone fixture for them directly.

Right now the chat jobs test reaches into CrmVisitJobsTest three times. It sets the static Gallery.photo from that class's photo() helper, registers Gallery by hand with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and calls confirmPicks(p) so the grid's 确定 hands back a copied list and not NewBimp.drr itself. The same kinds of helpers, a contacts provider among them, sit inside other test classes. So every test that picks from the album repeats the setup, and the chat test breaks whenever the visit test is changed.

I'm moving this into Phone. The constructor mounts external storage, clears the shared picture and contact lists, registers one album provider and replaces NewBimp.drr with a list whose clear() copies the picks into the result of any finishing activity whose result holds that very list, before it empties. Because that happens on every new phone, a test only names its photos with p.photos("photo.png") and taps btn_more the way a user would. The chat test should still confirm that three messages are sent and that the second is a voice message.